Spacing between cells in a row is wrong. A cell should get its trailing gap only when some cell after it in the same row is visible, so the row never ends in a dangling gap. Today the decision depends on the cell's own word-wrap setting instead. Rows with hidden trailing cells can show stray gaps, and rows whose cells do not wrap lose the gaps between visible cells. Row widgets also need to keep working with the group base class, whose child-list and layout-params members are being renamed together with the defaults accessors.

In onChildrenChanged, RowWidget walks its children with a running index i. For every cell before the last index it iterates the range from i2 to getLastIndex to set the flag z. Inside that loop the value from nextInt() is thrown away. Every pass then checks getChildWidgets().get(i).isWordWrap(), which is the current cell's word-wrap flag. So z is true exactly when the current cell wraps and is not last. It does not depend on anything after the cell. The z flag decides whether getDimension(widget2, intValue) or 0 goes in as the cell's trailing spacing. That makes the gaps follow an unrelated property.

The intended rule is clear from how the loop is built and from the comment that the last cell always gets 0. A cell gets spacing if any later sibling is visible. The fix is to keep the iterator's value as next and test getChildren().get(next).isVisible(). I keep the any-match-then-break structure rather than rewriting it, so the guard against int overflow, the empty-range check and the rule that the last cell gets 0 stay as they are. I also considered checking only the immediate next sibling. That would be wrong when that sibling is hidden but one further along is visible, so I scan the whole remaining range.

Other things must change with this. The group base now exposes the child list as getChildren(), and the layout-params hook overridden here is newLayoutParams. The helper that builds a child's params is called childLayoutParams. RowWidget's span-aware override has to follow these names, or its @Override annotation no longer compiles against the base class. The constructor's third argument is the verticalOrientation boolean. It now comes from RowDefaults.Companion.INSTANCE.getDefaultVisible(), and the meaning of that name for orientation is unclear to me, so it probably deserves a second look. ColumnTableWidget, FrameWidget and ColumnSpacingUpdater get the same renames.

A test should build a row of three cells and check the trailing spacing passed for each. With all cells visible, the first two get the converted spacing and the last gets 0. If the last cell is hidden, the middle cell gets 0. If only the middle cell is hidden, the first still gets spacing because the third is visible. Toggling word wrap on any cell must not change the result. A span set on a cell should still reach the TableRow.LayoutParams.